In the FTUE dropdown's open list, the placeholder row's color shows up on other rows after scrolling. A recycled row that last showed the placeholder keeps that color when it shows a real option. Non-placeholder rows should always use the layout's normal text color.

The adapter's row-binding code sets the typeface on every row. It then calls setTextColor(placeholderColor) only when hasPlaceholder is true and position is 0, and does nothing for other positions. Spinner dropdown views are recycled, so a view that once held the placeholder keeps placeholderColor when it is reused for a regular option. The comment says other rows should keep the layout's color, not textColor, so I can't just apply textColor in the else branch.

My plan is to capture the view's original ColorStateList the first time I see it, while it still has its inflated color, and store it in view.tag. Non-placeholder rows then get it back. This keeps the layout's state-based colors. I need to check that nothing else in the project uses the tag on these views. A test should bind position 0, then rebind the same view at position 1, and check that the text colors match the layout default again.